In the settings screen, the runtime-permission checks for placing a phone call compare the SDK level against a bare 23. That number says nothing to a reader and lint flags it. The checks should state the Marshmallow requirement by its named platform version, with behavior unchanged.

SetActivity guards the CALL_PHONE permission flow in two places. One is dialogDisspose for case 1, where it checks and requests the permission. The other is onRequestPermissionsResult for requestCode 1, where it calls callPhone() if the grant succeeded. Both gate on Build.VERSION.SDK_INT >= 23. Runtime permissions arrived in API 23, so the logic is right, but the literal hides why the gate exists. Build.VERSION_CODES.M is the same value, so swapping it in changes no behavior, and the >= comparison stays as it is.

I could pull the check into a helper, but with only two call sites and ContextCompat/ActivityCompat already handling older versions, that seems like more than is needed. It also might be worth asking whether the outer check is needed at all, since those compat helpers probably cope on their own. I'll leave that alone so this stays a pure readability change. No test is needed beyond confirming the call flow still works on API 23 and above.